The config loader in this payment SDK subclass is hard to read. It names things json1, json2, ite, p1, co and p, so a reader must trace the JSON by hand to see that the keys under "payCodes" are amounts and each array holds code/kw entries. The sibling subclasses are getting clearer names for the same loop, and this file should match. The init call also casts the context before passing it to GameInterface.initializeApp, and that cast looks unneeded. The wanted outcome is the same parsing and initialisation behaviour, with code that states its intent.

Right now loadArgs parses Nto1SdkConfig.args_json into json1 and pulls the "payCodes" object into json2. It iterates json2's keys with ite, reads each key's array into p1, and builds a String array co. Each element of co is the entry's "code", with ":" plus "kw" appended when "kw" is present. It wraps co in a PayCodeDetails p and stores it in payCodeMap under Integer.valueOf of the key. After that it reads "paytypesupported" and "isNeedLogin" if present. The logic is fine. The names hide what the data is, even though the nearby comments already talk about amounts and codes.

I will rename everything to match the domain. The root object becomes config and the nested object becomes payCodes. The iterator becomes iterator, each key becomes amount, the array becomes entries, the built array becomes codes, and the holder becomes details. The other subclasses are moving from payCodesE to payCodes in their equivalent loops, so using payCodes here keeps the family consistent. I'm deliberately not pulling this loop into a shared helper in GameCombSDKBase, even though the three copies suggest one. That would be a structural change across several files, and the goal here is readability without behaviour change. The comments about "code:kw" ordering and the null default still apply after the rename, so they stay.

In init, GameInterface.initializeApp currently receives (Activity) ctx. I want to pass ctx directly. That is only right if ctx's declared type already fits the parameter, or if initializeApp accepts a broader type. I still need to check the signature and the field's declared type before dropping the cast, or the build will break. The call to loadArgs stays before initializeApp, because doStartPayment depends on payCodeMap being filled by amount.

Nothing outside this class should need to change, since all the renamed names are locals. A test should load a sample args_json through init and pin down the results. payCodeMap should have the same amount keys as before. Each PayCodeDetails should hold "code" or "code:kw" strings in array order. paytypeSupported and needLogin should be set when present and stay null when absent.